The query message card no longer compiles after the shared base library changed its API. DensityUtils.dp2px now wants a float dp value, not an int. ImageBrowseActivity.startBrowse no longer accepts a list that may hold nulls. The card has to build again, and its width math and image-browse tap have to behave exactly as they did before.

QueryMessageStyle sizes its card as the screen width minus 100dp. Each image cell in the three-column grid is the device width minus 125dp, split into three. The card and the image cells call DensityUtils.dp2px with an int dp value. The image click handler passes imageUrlStrings straight to ImageBrowseActivity.startBrowse. Other callers, such as AddArticleActivity, are moving to float dp arguments, so the int overload is probably gone. I only need to pass 100f and 125f. The numbers stay the same, so the pixel results should too, e.g. 1080 − 300 = 780px at density 3.

For the browse call, startBrowse probably now takes a list of non-null strings. I could cast the list or change how imageUrlStrings is built. Filtering with filterNotNull() at the call site is smaller and drops null entries before they reach the viewer. One edge case: if null entries sit before the tapped image, the position index no longer lines up with the filtered list. That needs a look, though nulls are probably rare. A null list stays null, so startBrowse must still accept a nullable list. A check worth pinning down is that the card width and cell width are unchanged, and that tapping an image opens the browser at the right index.